The media widget code no longer builds when the app targets the older Android platform level we want to support, because the pending intents for the play, next and title buttons use a flag that platform doesn't provide. The widget controls should build and work there as before.

The widget wires its play/pause and next buttons to `command()`, which builds a service `PendingIntent` aimed at `MediaPlaybackService` with a given action. The title opens `MainActivity` through an activity `PendingIntent`. Both pass `PendingIntent.FLAG_IMMUTABLE`, which, as far as I know, arrived in a later API level than the one we are moving to. So these calls are probably what break when compiling against the older SDK. Nothing else in these calls needs that flag. The request codes stay at 0 and the intents keep their actions and components, so passing 0 for the flags keeps the same routing.

Wrapping the flag in a runtime version check is the other option. But that still needs the constant at compile time, which is the part that fails, so plain 0 is the simpler path. Other places that build pending intents, probably the notification code in the service, need the same look. So does the SDK configuration in the build files. One edge case still needs a look: if the target SDK is ever 31 or higher, newer platforms reject pending intents that don't state a mutability flag. A test should check that each widget button still sends its intended action to the service, and that the title still opens the main activity.